TaskListSerializer in app.challenge builds its descriptor and list serializer through calls whose meaning is unclear: O8.g_2.a, O8.e.i_2.a and N8.a_2.h. That makes the code hard to read and tied to names nobody can vouch for. It should use the standard kotlinx.serialization API directly, as the sibling serializers are doing. Encoding and decoding of task lists must stay the same.

Today the descriptor comes from O8.g_2.a("TasksList", O8.e.i_2.a). Both deserialize and serialize wrap a fresh TaskV2Serializer in N8.a_2.h(...) and pass it to decodeSerializableValue or encodeSerializableValue. From how the other serializers use them, these look like a primitive string descriptor factory and a list serializer builder. The encoding and decoding imports are already the standard ones. So I am only swapping the descriptor and list calls for PrimitiveSerialDescriptor with PrimitiveKind.STRING and ListSerializer, and adding those three imports.

I am not restructuring anything. For example, I am not caching one ListSerializer instance, because each call now builds a new TaskV2Serializer. Both directions must keep using the same element serializer. The doc comment says the decoded value is returned without toList, unlike ChallengeListSerializer, and that stays as it is. The descriptor name "TasksList" and its STRING kind also stay. Other serializers get the same swap, so any remaining callers of the O8 and N8 helpers probably still need a look. A round-trip test should encode a list of TaskV2 and decode it back, including an empty list.